The wall-pad emergency button's LED blink thread does not stop reliably when it is asked to exit. Separately, the sensor check can crash with a null reference when the device API object is unavailable. The thread should shut down cleanly, and the sensor check should fail gracefully instead of crashing.

In WallPadEmerButton, the blink loop polls m_ThreadExit, a plain boolean that another thread sets. Without volatile, the loop thread may never see the write, so it can keep spinning. Even when it does see the flag, the return sits inside the mGleInterface != null branch. If mGleInterface is null, the exit request is ignored and the loop keeps running. I'll mark the flag volatile and move the return out of that branch. The thread then always exits, and turns the LED off only when the interface exists. Volatile is enough here because this is a single flag write and read, and no compound update needs a lock.

In the sensor check, updateDeviceStatus(true) runs and then mIGW300API.data is read straight away. If the API never initialised, that read throws. I'll return false when mIGW300API is null, so a missing API counts as a failed check rather than a crash.

Tests should cover two cases. Setting the exit flag with a null interface must end the thread. Running the check with no API must return false.